In the default branch of FavoriteByTextOperation, the local variable called trimmedText holds the raw incoming string, which is never trimmed. The name misleads anyone reading or changing this merge logic. It should get a name that says what it holds, and behaviour must not change.

Right now the default branch casts value to a String, null-checks it under the label "it", and compares it with the stored this.text. If StringsKt.isBlank says the incoming string is blank, the stored text replaces it only when the incoming string is strictly shorter. Otherwise the result is text followed by the incoming string. Nothing in this path trims anything, so trimmedText suggests a step that does not happen. I want the name incoming, which states where the value comes from. I am not adding a trim call to match the old name, because that would change what gets returned. This is a pure rename. I keep the "it" label passed to checkNotNullParameter and the comment as they are.

The variable is local, so nothing outside the method should depend on its name. Other files are not changing, but they still need a look to confirm none of them expect different merge behaviour here. Tests should pin the current results. A blank incoming string shorter than the stored text returns the stored text. A blank incoming string of equal or greater length is returned unchanged. A non-blank incoming string comes back as text plus incoming. A null value still fails the not-null check.